The packaged jar misbehaves when it sits in a folder whose path contains a space. A command such as backwardCompatibilityCheck should run from such a location exactly as it does elsewhere, because users often keep tools in paths with spaces. This needs an integration test that runs the real jar from a folder like that and expects it to succeed.

The command integration test has a private check helper. It starts "java -jar" on the jar named by the ralraro.jar system property, passing backwardCompatibilityCheck and the arguments, in a given working directory, and returns the exit code and merged output. The probable cause of the failure is in the code that lists proto resources inside the jar. It opens the jar with JarFile(jarPath.path). A URL's path keeps percent-encoding, so a space arrives as %20 and no file by that name exists. Building the File from jarPath.toURI() decodes the path correctly. The resource lookup nearby should probably use getResource rather than opening a stream just to test for null, since that stream is never closed.

For the test, I don't want yet another copy of the ProcessBuilder code. The new StubAndTestCommandIT needs the same thing. So I'm moving it into a shared runJar helper next to startStub, with a jar parameter that defaults to the system property. check becomes a one-line call to it. The new test copies the built jar to "with space/ralraro-grpc.jar" under the temp dir. It then runs backwardCompatibilityCheck with the same shop.proto as both old and new spec, so a non-zero exit cannot come from an incompatibility between the specs. It asserts exit code 0 and includes the output in the failure message, so a crash message is visible if it fails.